The ride response model classes, starting with RideRequestResponse, mark their fields with annotations from com.google.a.a that have unclear names (a_2, c_2 with attribute a). The JSON layer probably does not recognise them, so fields such as paymentStatus (key "ePaymentStatus") and fDestinationLatitude2 (key "dDestinationLatitude2") may not bind to the server keys they are meant for. Ride data could then arrive empty or mismatched. Every field in these models should bind to its documented key through the standard Gson annotations. RideDetailsResponse, MyRidesResponse, ListRideResponse and the other models in this package need the same treatment.

Right now RideRequestResponse imports a_2 and c_2 from com.google.a.a. Each field carries @a_2 followed by @c_2(a = "..."), and the string names the JSON key. The doc comments already treat c_2 as the thing that sets the key. The pairing is clear, but the types are not ones I can confirm Gson honours. The field exposure and name mapping probably depend on something the parser never reads. If the Gson instance is built to require the expose marker, every field would be skipped. If it is not, fields fall back to their Java names, and several of those differ from the keys.

The fix I want is to use com.google.gson.annotations.Expose and SerializedName directly. That means @Expose in place of @a_2 and @SerializedName(value = "...") in place of @c_2(a = "..."), with each key string copied over unchanged. I am writing value = explicitly so each line mirrors the old attribute form one to one, which keeps the edit easy to check. The key literals are the contract with the server, so none of them may change. That covers the odd ones: "Evenodd", "TrafficPlan", "ePaymentStatus", and the "d"-prefixed keys sitting on "f"-prefixed fields.

The code suggests an alternative: since most field names already equal their keys, I could drop the annotations and let Gson use field names. That breaks paymentStatus, fDestinationLatitude2 and fDestinationLongitude2, where the name and key differ. Renaming those fields would ripple into their accessors and every caller. It would also remove the explicit-exposure marker, which matters if the Gson builder filters on it. Keeping both annotations per field is the smallest change that makes the mapping real.

The edge cases are exactly the mismatched fields the doc comments call out. paymentStatus must read "ePaymentStatus". fDestinationLatitude2 and fDestinationLongitude2 must read the "d...2" keys. Evenodd and TrafficPlan start with an uppercase letter, and Gson matches keys case-sensitively, so those literals have to stay exactly as written. Expose defaults to both serialize and deserialize, which matches the old bare @a_2 usage. The doc comments still speak of "c_2 text". That wording can be reworded later; it does not affect behaviour.

The same swap has to happen in RideDetailsResponse, MyRidesResponse and ListRideResponse, and probably in every other model in com.brivotra.driver.data.model.api that uses these imports. After that, nothing should depend on com.google.a.a. I still need to look at how the Gson instance is built, and at whether the com.google.a.a types are referenced anywhere else, so nothing is left half-migrated. If a ProGuard or R8 config keeps those annotations, it probably needs to keep the Gson ones instead.

A test should deserialize a JSON object containing "iRideRequestId", "ePaymentStatus", "dDestinationLatitude2", "dDestinationLongitude2", "Evenodd" and "TrafficPlan" into RideRequestResponse. It should then assert that each getter returns the value under the right key, once with a plain Gson and once with exposure filtering turned on. A serialization round trip should check that the output uses the same key spellings and not the Java field names. Similar small checks on RideDetailsResponse's paymentStatus and MyRidesResponse's ReachedDestination would cover the sibling classes.